The balance update rule editor and its helpers compare combo values as bare strings like "0", "1", "2" and "5". The same string means different things depending on the field: period policy, dimension or occurrence value type, update policy, customer status, or period quantity type. Readers have to work out from comments which meaning applies, and a typo or a mixed-up meaning would go unnoticed. Each of these codes should have one readable, shared name used everywhere. The stored values and the editor's behaviour must not change, because existing rule metadata depends on them.

Today the editor class decides many things by comparing strings against literals. It checks "periodpolicy" against "2" to choose the period entity type and against "0" to fall back to the source bill. In getMainEntityType4YearMonth, any other policy throws a KDBizException. It treats "dimvaltype"/"occvaltype" value "0" as "take from the source bill" and "5" as "do not match". It writes "updatepolicy" as "0" or "1" in calUpdatePolicy and reads it back in clickOccAvbQty. It also sets "periodqtytype" to "2" when the balance type is "period". RuleBindHandler, RuleValidator and RulePackager repeat the same literals, and RulePackager/RuleBindHandler also map the enable flag to customer status "1"/"2".

The problem is that these literals overlap across different domains. "0" is the year-month period policy, the source-column value type, and the match-all update policy. "2" is the period-by-column policy, the inbound quantity type, and the disabled customer status. "1" is the by-date policy, partial matching, and the enabled status. Comments such as "Policy "0" means…" and "Only value type "0"…" exist only to explain what the literal means. Nothing stops someone from comparing a period policy against a value-type code by mistake.

I'll give each meaning its own named constant in a shared BalConst holder in the updaterule package, since the validator and other helpers need the same names. The names are VAL_PERIOD_BY_YEAR_MONTH, VAL_PERIOD_BY_DATE, VAL_PERIOD_BY_COL, VAL_PERIOD_SET_ZERO, VAL_TYPE_SRC_COL, VAL_TYPE_SYS_DEF, VAL_TYPE_NOT_MATCH, MATCH_ALL, MATCH_PART, VAL_IN_QTY, CUST_STATUS_ENABLE and CUST_STATUS_DISABLE. The code already hints at an alternative: a Java enum per combo field. That would ripple into every place the model returns plain strings from getValue/getString, and into how rules are serialized. String constants drop in without changing any types, and the values stay exactly the same strings that are stored in metadata and used as combo item keys.

The mapping has to be done per meaning, not per literal. A blind replace of "0" would be wrong, so every call site must be read. The "0" in calUpdatePolicy becomes MATCH_ALL, and the "0" in clickDimBillCol becomes VAL_TYPE_SRC_COL. I'll keep the constant on the left of equals, as the literals were, so null values from an empty combo still compare as false rather than throwing. The explanatory comments that quote raw codes can stay for now. They still describe the right values, though they now duplicate the constant names.

Everything else that uses these codes must switch over together so the names mean the same thing everywhere. That covers the combo items built in RuleBindHandler, updatepolicy derivation on load, the enable flag, the year/month field captions, the validator's source-field and period-policy checks, the "5" row counting, and RulePackager's status and partial-match logic. Any remaining raw literals in files I haven't touched yet still need a look. The constant values themselves are the one place a mistake would silently change behaviour.

A test should pin each constant to its stored string. It should then check a round trip: enable true packs to status "1" and binds back as enabled, and false gives "2". Dimension rows containing a "5" row should yield updatepolicy "1", and rows without one should yield "0". The validator should still reduce the row count for "5" rows and still require period, year and month fields under policy "2", and year and month fields under policy "0". Choosing a period-type balance should still set periodqtytype to "2".